Database-type checks in the create-table-from-Excel servlet compare the session's db type against bare integers such as 13, 3, 1 and 0. Nobody can tell which database each number stands for, and the same magic numbers are spread across many classes. These checks should name the platform they mean, the same way across the codebase, without changing what any database sees.

Right now CreateTableExcel2 reads dbtype from the request or from the licensed session attribute. It sets the "hide" page flag when dbtype is 13. It adds ".dbo" to the MRCDCTAA qualifier when dbtype is 3. It upper-cases the file name when dbtype is 1 or 0. A comment like "Db type 3 qualifies the table with .dbo" is the only hint of what these numbers mean. The project already has a Platform class in mrc.common with named constants. So I'll import it and swap each literal for its name: ADVANTAGE, MS_SQL_SERVER, DB2_OS400_CLIENT_ACCESS and DB2_OS400_LOCAL_ACCESS. I'm keeping the plain int comparisons rather than adding an enum or a helper method, because that way the behaviour is the same.

The mapping has to be exact. 1 is client access and 0 is local access. Both go in the OR, so their order doesn't matter. It's worth confirming that the Platform values really are 13, 3, 1 and 0. They also have to be compile-time constants, because other classes use them as switch cases. The sibling servlets (CreateTable2, CreateTableExcel, CreateTableLegacy), DatasourceStatus, MrcAppSecurityObj and CreatePF get the same treatment. A test should check that the generated insert and the hide flag don't change for each of these db types.